The app's navigation graph holds only the home WebView. The deposit route that the login redirect and the navigator open leads nowhere, so users sent to deposit hit a dead end. I want that route to open a native deposit screen driven by the existing deposit view model. For now it should show the operation state, any error, the amount, the selected payment method and the payment methods the server offers, so the flow can be reached and checked end to end.

Right now `appGraph` registers a single composable, the start destination, which shows `WebViewContent` and pops the back stack on close. Nothing is registered for `DepositRoute.route`, so navigating there fails. The other piece is `DepositViewModel`, which exposes flows for each step: `step1_amountLimit`, `step2_dynamicPaymentMethodsState`, `step2_selectedPaymentMethod`, `step3_depositOperationStateUI` and `step3_errorMessage`. It needs to be obtainable through Koin. So I'm adding Koin bindings for `DepositRepository`, `StringProvider`, `AppState` and a `viewModel` entry for `DepositViewModel`. I'm also moving the repository onto `AppConfig.getApiUrl()` so it shares the app's API root, and path-encoding the transaction id.

There are no deposit screen composables to reuse, so I'm not going to invent a full UI. A private `DepositDestination` collects each flow with `collectAsState` and lays the values out as plain `Text` lines in a `Column`. The error line appears only when it is non-null, and the method falls back to "-" when none is selected. I'm getting the view model with `koinViewModel` rather than constructing it by hand, so its lifetime follows the back stack entry. The ordering of the five constructor arguments in the Koin definition still needs a look against the view model's signature. A test should navigate to `DepositRoute.route` and assert that the screen renders the state, the amount and each method name from a faked repository.